The waiting screen fragment no longer compiles against the shared UI helpers it calls. The error dialog helper now uses primary/secondary names for its action callbacks. The card layout's update call now names its card-art callback `whenCardArtLoadedAction`. On the activity and view model, the waiting-screen displayed check and the card-art-loaded state are now reached as function calls, not properties. The fragment needs to match these so it compiles again, with no change in what the user sees.

Right now the fragment calls things in their old form. It reads `activity.isWaitingScreenFragmentDisplayed` and `viewModel.isCardArtLoaded` as properties. It passes `positiveAction`/`negativeAction` to the error dialog helpers: the NFC payment settings dialog and the generic `ErrorManager` call. It hands the card layout's update method a `callback` argument. Those helpers now use `primaryAction`/`secondaryAction` and `whenCardArtLoadedAction`, and the two property reads are probably exposed as functions now. The OTP3DS fragment is moving to `whenCardArtLoadedAction` in the same pass, which confirms that name. So the fix is to rename the arguments and add the call parentheses. I'm not wrapping these in adapters or keeping the old names around, because every caller should agree on one vocabulary.

The behaviour has to stay the same. The primary action still notifies `onPayKoReceived`, opens the NFC payment settings and closes the waiting screen. The secondary action only closes it. The positive button label (the settings title) and the second button label (cancel) keep their current meaning, so the primary action stays paired with what is now the positive button. Fingerprint still beats PIN in the CVM `when`. The card-art observer still hides the placeholder and fades the card in once loaded is true. I should still grep for other callers using the old argument names and make sure the `isCardArtLoaded()` return type is observable. A test should check that tapping the primary button opens NFC settings, that the secondary button only closes the screen, and that the card only appears after art loads.